Closing the "find room" dialog while a ranked-match search is still running should cancel that search. When the search later times out, no error dialog should pop up over the menu, and the player should stay on the main menu. Nothing guards this today, so a late failure could bring back an unwanted dialog without anyone noticing.

The existing menu tests cover the no-network case: DialogNotNetWork shows, pressing the xx close image empties the root group, and the stage stays StageMenu. Nothing covers a player who opens the room search from img_paiweisai and closes DialogFindRoom before the search settles. If the pending request were not cancelled, its failure would arrive after the dialog is gone and would probably show an error dialog or change stage. I am adding no production code, so this test pins down the behaviour the menu is meant to have. If it fails, the search's failure handling still needs a look.

To make the failure deterministic without real network access, I point Game.timeServer at a ServerSocket bound to a loopback port chosen by the system. It accepts the connection but never answers, which drives the timeout path (about 2 s) rather than an instant refusal. I close the dialog and idle 3000 ms, past that timeout. I restore Game.timeServer in a finally block and assert only afterwards. The assertions are that the root group has no children and the current stage is still StageMenu.